Person-to-person chat message URIs are built through a helper class named MessageUris2, while the group-chat counterpart is called GroupMessageUris. Rename it so callers can tell at a glance which chat kind they are addressing. Behaviour must stay exactly the same.

Here the cancel method checks PeopleUris.isPeopleUri(msgUri) and picks the message-list URI from either MessageUris2.buildMessageListUri(chatKey, bduss) or GroupMessageUris.buildMessageListUri(chatKey, bduss). The "2" suffix says nothing about the class being the people-chat side of that choice. The same people-versus-group split shows up in SendMsgJob, InsertLocalMsgJob, ShareFileFragment and ConversationActivity. CategoryUris2 and ConfigStore2 also carry the "2" suffix, so the suffix alone doesn't identify anything. Renaming to PeopleMessageUris pairs it with GroupMessageUris and PeopleUris.

This is a pure rename. The method name and its (key, bduss) arguments stay the same, so every call site changes only the import and the class qualifier. That covers this fragment, the jobs, ConversationActivity, ShareFileFragment, and the tests that query the list URI. The provider class itself also has to be renamed, and I should search for any leftover MessageUris2 reference, including ones in the provider's matcher. The existing tests (CloudP2pJobsTest, SendCloudFileFromChatTest) query through the renamed builder and should still find the sent rows. That pins down that the URI it produces is unchanged.